Several test classes that exercise the gesture (picture) lock each carry their own copy of the same helper. The helper draws a finger path through the 3×3 grid of PictureLockActivity. The copies have already drifted. In MoveStockTest it lays the screen out through Agent.layout before touching. In PurseTest and GestureLockTest it relies on the caller having measured the decor view to 720×1280 at launch. I want one shared way to draw a pattern that every test uses, and that always lays out the grid itself, so a new lock test cannot fail just because it forgot the layout step.

Today MoveStockTest has a private draw(Activity, int...) helper. It calls Agent.layout on the lock activity and finds the view R.id.glv. It works out a square drawing area from the view's size and padding and splits it into thirds. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at each later point and ACTION_UP at the last, then calls Host.advance(500). PurseTest and GestureLockTest have nearly the same method with no layout step. They depend instead on lockScreen or setLock to measure and lay out the decor at 720×1280 right after Host.launch. Whether the grid has a real size therefore depends on how each activity was opened.

The fix is a single public static Host.drawPattern(Activity, int...). It measures and lays out the decor view at 720×1280 exactly, then runs the same touch sequence. I put it in Host rather than in Agent or Shop because all three tests already use Host, and Host already holds shared screen helpers. Doing the layout inside the helper, rather than expecting callers to do it, removes the hidden ordering rule. Laying out again when the activity is already laid out costs little and gives the same result, so the two back-to-back calls used when setting the lock stay fine.

For this file, the three call sites switch to Host.drawPattern. The private draw method goes away, along with the SystemClock and MotionEvent imports it needed. I should check that View, ViewGroup and the other remaining imports are still used elsewhere in the file. In PurseTest and GestureLockTest, lockScreen and setLock reduce to a plain Host.launch, and their copies of draw go away as well. One difference to check is Agent.layout. I need to confirm it did nothing beyond what the fixed 720×1280 layout does now, because after this change MoveStockTest's lock screens get the Host sizing instead.

The existing tests are the check. The set-lock flow, the second drawing that must match, a wrong pattern 6,7,8 being refused, and edit_depot being sent only after the pattern is drawn all have to behave as before.